On the interactive tab, starting a new data load while an earlier one is still running can leave the screen showing stale data. When the older background request finishes late, its success, failure or no-network result is still applied, so it can overwrite or disturb the newer request's outcome. Only the most recently started load should affect the UI.

Each time a load starts, a new `ThreadData` thread is created. In `run()` it either fetches the guessing list from `mChannelInfoBusinessManage` and posts message 2014 with the list, posts 2015 on `ChannelProgramException`, or posts 2013 when `flag` is false. `mHandler` handles every one of these, and each case dismisses `mActivity.mDialog`. Nothing ties a message to the thread that sent it. If two threads overlap, whichever finishes last wins, even when it was started first. A stale failure could also close the dialog that belongs to the newer request.

I plan to keep a request counter on the fragment. Each `ThreadData` takes `++mRequestCount` as its id in the constructor, which runs on the calling (UI) thread, so the increment is not raced. The thread sends that id in `arg1` through `obtainMessage(what, id, 0)`, with the list added as `obj` for 2014. The handler then drops any message whose `arg1` differs from the current counter. This is simpler than interrupting or cancelling the old thread, because the blocking network call probably can't be interrupted cleanly.

Message 2016 is exempt from the check. It isn't produced by `ThreadData`, so its `arg1` carries no id. I still need to confirm where 2016 is sent and whether any other sender of 2013–2015 exists that would now be filtered out. A test should start two loads where the first completes last, and check that only the second's result reaches the UI.